TypedWrapper is a multi-role wrapper that implements many small interfaces. Two of its roles, the Retrofit call-adapter role and the Glide stream-encoder role, are still typed against the opaque interfaces v10.f_2 and q9.b_2, with methods named i, n and r. These roles should be expressed through the libraries' own public contracts, retrofit2.CallAdapter and com.bumptech.glide.load.Encoder. Then the wrapper can be handed straight to Retrofit and Glide, and readers can see what each method is for without tracing the unclear interfaces.

Today TypedWrapper keeps one `value` field and casts it to whatever type each role needs. For the adapter role, `i()` returns `value` as a `Type`, and `n(v10.w_2 call)` wraps the call in a `v10.h_2` future, enqueues it asynchronously and returns the future at once. For the encoder role, `r(Object, File, q9.i_2)` treats the object as an `InputStream` and `value` as an `ArrayPool`, then copies the stream into the file through a pooled buffer without closing the input. The shapes clearly match Retrofit's `CallAdapter` (responseType/adapt) and Glide's `Encoder` (encode with `Options`). They are just declared against `v10.f_2` and `q9.b_2`.

I am replacing those two interfaces in the implements clause with `retrofit2.CallAdapter` and `com.bumptech.glide.load.Encoder`, and renaming the methods to `responseType`, `adapt(retrofit2.Call)` and `encode(Object, File, com.bumptech.glide.load.Options)`. The method bodies stay as they are. Another way would be to keep the opaque interfaces and add bridging adapters, but the wrapper already meets the real contracts, so an extra layer would only add indirection. The raw generic types match the style of the other library interfaces here, such as `Consumer` and `Function`.

Two things still need a check. `adapt` passes a `retrofit2.Call` into `new v10.h_2(call)`, so that constructor must accept it. Callers that used `i`, `n`, `r` or the old interface types also need a look. A test should confirm three things: `responseType` returns the stored `Type`; `adapt` returns the future before any response arrives; `encode` writes the stream's bytes to the file and leaves the stream open.